The resumable-sub class behind the save-game restore routine is named ResumableSub_RestoreGameCandy. That does not match the routine it implements, _restoregamecandies, which restores an array of candies. The mismatch makes stack traces and code navigation misleading. The class should be named after the routine it serves, and the restore behaviour should stay exactly as it is.

Right now _restoregamecandies builds a ResumableSub_RestoreGameCandy with a null parent, the BA and the candy array. It then calls resume on processBA when that is non-null, and on the BA otherwise. The comment points out that the call returns after the first candy and that the rest are restored after later Sleep(0) passes. The class name uses the singular "Candy", while the routine is plural and restores many candies. A reader scanning traces or searching for the class behind restoreGameCandies could easily miss it or think it handles a single candy. I'll rename the class and its constructor to ResumableSub_restoreGameCandies, following the routine's own casing.

The constructor arguments, the field assignments, the resume call and the timing the comment describes all stay the same. Only the name changes. Any other code that refers to the old class name, such as a caller or a reflective lookup, probably needs updating too, and I still need to search the project for it. A test only needs to confirm that restoring a saved game still fills every candy after the Sleep passes.